CarModelMapper3 calls its null check and its list-sizing helper through the project's own NullChecks and CollectionUtils2 classes. The other classes are moving to the Kotlin runtime's standard names. This mapper should use the same standard names, so it reads consistently and compiles against the real runtime library.

Right now apply casts its input to a List and guards it with NullChecks.checkNotNullExpressionValue under the label "previousResultsWithSettings". It then presizes the result ArrayList with CollectionUtils2.collectionSizeOrDefault, using 10 as the default. These local names stand in for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which have the same methods. Related classes are switching to Intrinsics, Function0, Function1 and the RxJava3 ObservableEmitter. Leaving this mapper on the local copies would keep a second, parallel API alive.

I will import Intrinsics and CollectionsKt and call those directly. The arguments, the message string and the iteration stay exactly as they are, so behaviour should not change. Whether NullChecks and CollectionUtils2 still have other callers needs a check before they can be deleted. A test should pin down two things: a null input still throws with the "previousResultsWithSettings" label, and a mapped list keeps its size and order.